The applyTheme parameter in MyMusicListFragment is named isDayMode, but when it is true the fragment paints the deep (dark) background. The name says the opposite of what the code does, which misleads anyone reading or extending the theming code. Rename it so it matches its real meaning, with no change in behaviour.

In MyMusicListFragment.applyTheme, the boolean is called isDayMode. When it is true, the code sets the content root to R.color.deep_background, and otherwise to R.color.main_background_color. The same flag is passed on to super.applyTheme, to BusinessUtil.applyGuideBarTheme and to the skin helper's applySkin. So the flag really means "deep theme on", not "day mode". PathListFragment has the same mislabelled override, where a true value picks deep_background and deep_text, so I'll rename both overrides to isDeep together and keep them consistent.

This is a rename only. I'll keep every branch, call and argument order as it is, and I won't invert the flag, because that would change what callers get. The existing comment about businessLayout being null on the first call still holds. The base class parameter and the helper signatures probably carry the same misleading name and need a look. There is nothing new to test, but the existing theme tests should still pass: true gives deep colours and false gives the main background.